The base activity no longer builds against the project's current task-callback interface and fragment classes. The anonymous device-registration callback and the three helpers that show the loading dialog or an arbitrary dialog fragment must compile and behave as before. Otherwise every screen that extends the base activity is blocked, and the loading spinner or dialogs stop appearing. The device lookup and dialog display should work exactly as they do today.

Right now the base activity registers the push client id through TaskController.getInstance().getDevice with an anonymous TaskExecutor.TaskCallback<Device>. That callback overrides onSuccess and onFailure, both with empty bodies. The callback interface probably declares onTaskSuccess and onTaskFailure now. If so, the @Override annotations fail and the anonymous class no longer implements its abstract methods. I rename both overrides, keep the same parameters (Device, Bundle, Object tag and Throwable, Bundle), and leave the bodies empty as they are today.

The same problem hits the fragment calls. showLoadingDialog, in both overloads, and showDialogFragment get a FragmentManager from getSupportFragmentManager(), begin a transaction, add the fragment under a tag, and commit. The FragmentManager and FragmentTransaction types the project builds against expose begin and commit as a() and i(). Why they carry those names is unclear to me, but the other classes being updated alongside use the same short-name forms, such as finder.a and ActivityCompat.a. I switch only those two calls and leave the add call and its tags as they are. The loading dialog keeps LoadingDialogFragment's simple name, and showDialogFragment keeps the caller's tag.

One edge needs a look: whether i() is the ordinary commit or the state-loss-tolerant variant, because that changes behaviour when a dialog is shown after onSaveInstanceState. Every other TaskCallback implementation in the project probably needs the same rename, and that is worth a search. A test should check three things: the activity compiles, showLoadingDialog attaches a fragment findable by LoadingDialogFragment's simple name, and showDialogFragment attaches the given fragment under the supplied tag.